On the introspect page, every time a row is rebound, the adapter subscribes a fresh buffered click stream for that holder, and the old subscriptions are never released. Recycled rows therefore pile up live subscriptions. A single tap can fire stale handlers several times, and memory grows while scrolling. Each bind should leave only the current stream active for that holder.

Right now the helper that wires a holder's click source does source.buffer(debounced).observeOn(AndroidSchedulers.mainThread()).subscribe(action, DreamDialogs.INSTANCE) and throws the returned Disposable away. The bind path comments say every bind creates new shared click streams for the color bar and the time view. So a recycled IntrospectViewHolder keeps every subscription from its earlier binds. Each of them carries an ItemActionHandler2 bound to that holder, which is where the duplicate firing and the retention come from.

I want to keep each holder's disposables in a map keyed by the holder, with a CompositeDisposable per holder. When the holder is rebound, I clear that composite before creating new streams. I use clear() instead of dispose() so the composite stays usable for the new subscriptions. Clearing at bind time fits the existing flow better than a recycle hook, because the streams are created there. The map still keeps holders alive for the adapter's lifetime, which is probably bounded by the pool size. A test should bind the same holder twice, tap once, and check that the action runs exactly once.